The link editor bottom sheet, and other view code such as the user search list rows, look up their views through R.ViewIds rather than the standard generated R.id, so the lookups probably don't resolve. The back button also calls an unclear Y0() instead of plainly closing the sheet. The sheet's buttons and inputs should work, and back should close it.

Right now LinkEditorSheet's view setup finds btn_back, btn_save, text_display_value_et and link_to_value_et through R.ViewIds. Android generates view IDs under R.id, so these references probably fail to build or point at nothing. The back listener calls Y0(), a method whose purpose is unclear. Since this is a BottomSheetDialogFragment and the button is meant to go back, dismiss() is the right call. It is the fragment's own API for closing the sheet, which is better than reaching for some helper. The save listener keeps its guard on saveListener, displayValueInput and linkInput being non-null. Apart from the back call, only the ID references move, and the early return when getView() is null stays as it is.

The same R.ViewIds pattern shows up elsewhere. UserSearchAdapter's UserViewHolder needs nameOfUser, avatar and parentView switched to R.id, and I should search the project for any remaining R.ViewIds uses. A test should check three things: the view is inflated and both inputs are found, tapping back dismisses the sheet, and tapping save passes the link text first and the display text second to onSave.